The coupon list formats each coupon's validity period through a shared date helper whose class and method names are single letters. Nobody reading the adapter can tell what the call does without opening the helper. The same kind of unclear naming runs through the neighbouring coupon and commission screens. I want the coupon adapter to call that helper by a name that says what it does: format a timestamp with a given pattern. The text shown for valid and expired coupons must stay exactly the same. Readable names make this code safer to maintain and review.

Right now both coupon branches in the adapter build the validity text the same way. They read `getValid_begin_date()` and `getValid_end_date()`, parse each with `Long.parseLong`, and pass the result to `f.a` from `com.c.util` along with a `SimpleDateFormat("yyyy.MM.dd", Locale.getDefault())`. The two formatted strings are joined with " - ". One branch fills `coupon_date`, and the other, for expired coupons, fills `coupon_date_due`. Judging by its use, `f.a` takes a long timestamp and a `DateFormat` and returns the formatted string. The name itself says none of that.

The work is a rename: point the import at a descriptively named utility class and call a method that states its purpose. Both branches in this file change together so they stay identical. I keep the expression exactly as it is: same casts, same pattern, same locale, same separator. That way the rendered text cannot drift. I could inline `DateFormat.format(new Date(ts))` here and drop the dependency altogether, but that would duplicate logic the helper already owns. It could also differ subtly if the helper does anything beyond a plain format. Keeping the shared helper and only renaming it is the lower-risk choice.

The helper class in `com.c.util` has to carry the new name too. Every other caller of `f.a` across the project needs the same update, or the build breaks, and I still need to search for those callers. This belongs to a wider renaming effort. The pager adapter's methods become `getItem`, `getCount` and `getPageTitle`. The fragment's tab calls become `setText`. The activity's overrides become `getLayoutId` and `initViews`. The commission fragment now uses `StringCompanionObject.INSTANCE` and `notifyDataSetChanged`. I should check that each renamed override really matches its supertype's signature, so that nothing silently stops overriding.

Parsing is untouched by the rename. Null, empty or non-numeric date strings still throw `NumberFormatException` during bind, as the comments describe. That is a separate concern and outside a pure rename. A test should bind both a valid coupon and an expired coupon with known numeric timestamps. It should then assert that the text reads "begin - end" in yyyy.MM.dd form, identical to what the old helper produced. Fixing the default locale and time zone in the test keeps the expected strings stable.